In the job tests, the test helper's open always builds a brand-new screen, even when the app starts a screen with CLEAR_TOP and SINGLE_TOP to return to one that is already open. After login, the app goes back to the home screen this way. The test then gets a fresh home screen instead of the existing one, so it cannot check that the main screen it came back to (its mine tab) now shows the logged-in user. Open should bring back the existing screen in that case, as a phone does.

Today open resolves the class from the intent's component, pauses the covered screen, builds and sets up a new controller for that class, then stops the covered screen and destroys it if it is finishing. Nothing remembers earlier screens, so a CLEAR_TOP plus SINGLE_TOP start after login produces a second main screen instead of returning to the first. I'll keep a static list of the controllers open has made. Before each open I prune entries that belong to an earlier test's application or that are finishing or destroyed, so the static list does not leak between tests. Only when both flags are set do I look for a live controller whose activity class equals the target. If that controller is the covered screen itself, it only gets newIntent and is returned, with no pause or stop. Otherwise the covered screen is paused as before, the found controller gets newIntent, restart and resume, and the usual stop and destroy of the covered screen follow. Newly built controllers go into the list.

This is narrower than modelling a full task stack. Screens that sit between the target and the top are not closed here. Probably the app's onLoginSuccess handles that in the login fragments. The test should pin down that after SMS signup the original main controller's mine tab shows the user's name, and that no screen is recorded as opened twice.